The preset dialog definitions in the DialogOneData companion object use capitalised names such as LocationDisabled, DefaultLocation, PermissionsDenied, OutsidePakistan, FeatureLocked and Logout. That breaks the Kotlin convention that properties use lower camel case. Some callers already expect lower-case names like locationDisabled and outsidePakistan, so the code does not line up as it stands. The presets should follow the standard naming so that references are consistent across the dialog code and the naming lint stops complaining.

The companion object of DialogOneData holds ready-made dialog configurations as vals. Each one is built with a drawable, a title, a body and, in some cases, a button text, cross-icon flag and icon size. Their names start with an upper-case letter, as if they were types or objects. Kotlin style wants lower camel case for properties. The dialog composables are being aligned at the same time: parameters are becoming data and onClick, and DialogDynamic and DialogOutsidePakistan already reach for it.locationDisabled and DialogOneData.outsidePakistan. The presets need the lower-case spelling so those references resolve.

I could keep the old names and add lower-case aliases, but that leaves two spellings of the same thing. A plain rename of all six is simpler. The KDoc on defaultLocation mentions LocationDisabled by name, so I update that text too. The values themselves stay exactly as they are, including iconSideDp = 100 on locationDisabled and 43 on featureLocked. The positional btnText argument on permissionsDenied is also left alone, since only the identifiers change.

Every caller has to follow. The preview in DialogGpsStayOff uses DefaultLocation and becomes defaultLocation. Other uses of PermissionsDenied, FeatureLocked and Logout probably live in screens elsewhere, so I need to search the project and fix each one. Java callers would see the same getter name as before, since both spellings produce getLocationDisabled and the like. No behaviour changes, so the real check is that the project compiles and the dialog previews still render. A test only needs to confirm that each renamed preset keeps its title and icon, so that the rename did not swap any data between entries.